The factory that builds the report repository (`LanraToRepositoryImpl`) asks for the wrong data-source type. The repository is being switched over to take the report API client as its data source. The factory still requests and passes the old `app.api.LanraToRepository` type, so dependency wiring for this repository no longer lines up with its constructor. The factory should supply exactly what the repository constructor now expects, so the repository can be created through injection again and report panels and report submission keep working.

Right now `FiveDependencyFactoryD` holds a `Provider<LanraToRepository>` imported from `app.api`. Its private constructor, `create`, and `newInstance` all carry that same type. `newInstance` hands the value straight to the `LanraToRepositoryImpl` constructor together with the dispatchers, error mapper, URL config and string resolver. The repository's first constructor parameter is moving to the report API type, so that hand-off stops matching. There is also a naming muddle: the data layer's `app.data.repository.LanraToRepository` is the interface the impl implements, and the `app.api` data source had a repository-like name too. That is confusing in this spot.

The fix is to change the import and the generic type in the field, the constructor, `create` and `newInstance` so they all match the impl's new parameter. I'm keeping the parameter and field names (`lanraToDataSourceProvider`, `lanraToDataSource`) so the change stays narrow and the other four providers and the argument order stay untouched. I could wrap the new API in an adapter that still looks like the old type, but that would keep a type alive only for this factory, so I'm not doing that.

Some other code still needs a look. Whatever module binds the report API has to expose it under that type. Every call to `FiveDependencyFactoryD.create` has to pass a provider of the new type, and any leftover uses of the old `app.api` type should be checked. A test should pin down two things. First, building through `create(...).get()` gives a `LanraToRepositoryImpl` backed by the injected API instance. Second, `newInstance` passes all five arguments in the order the constructor declares them. Swapping two providers of different types would fail to compile, but a wrong binding in the module would only show up at runtime.